The method-lookup and class-loading code in ClassResolver is hard to follow because its parameter names say the wrong thing. The argument-type arrays are called "strong" and "weak" params, the current class and method look like an interface and an overridden method, and a flag named loadSuper actually means "try only the exact name". Separators are written as raw character codes. I want the names and literals to say what the code really does, with no change in behaviour, so that the overload-matching logic can be reviewed and maintained safely.

Right now findMethod takes startClass, ifaceClass, overriding, name, strongParams, weakParams and paramTypeNames. In the body, ifaceClass is only compared with startClass, and overriding is only tried first when its name matches. So these are really the class and method currently being compiled, not an interface or an overridden method. The three arrays go straight into findMethodIn and matchDescriptor. Inside matchDescriptor, strongParams arrives as types and holds per-argument type codes, checked against 412, 307 and the result of typeCodeOf. weakParams arrives as arrayDims and is compared with the counted descriptor dimension. paramTypeNames holds the argument class names that are loaded and checked for subtyping. "Strong" and "weak" suggest a ranking of matches, which is misleading next to the separate weakness score that the method returns.

My plan is to call them currentClass, currentMethod, argTypes, argDims and argClassNames. I will use the same names all the way down, in findMethod, findMethodIn and matchDescriptor, so a reader can follow one array through every recursive call without mapping names. I prefer a consistent rename over adding comments on top of bad names, because the names show up at every call and comments would drift.

The loadSuper flag has the same problem. The javadoc on loadClassCached already says that when the flag is false, a name that is not found is retried with its last '.' replaced by '$', and when it is true only the exact name is tried. loadNested matches that: it only rewrites the name under !loadSuper. Nothing here relates to superclasses, so I will rename the flag to exactOnly in both methods and in the javadoc sentence. The boolean keeps its meaning, so callers passing true or false are unaffected. Java parameters are positional, so no call site needs to change. findMethod is public, though, and probably declared in TypeResolver. I still need to check whether that declaration uses the old names and, if so, align it for readability.

The literals indexOf(59) and indexOf(46) search for ';' and '.'. Writing them as char literals calls the same indexOf(int) overload, because a char widens to int, so the behaviour is identical and the intent becomes obvious. The constant ZERO looks unused, since the code compares weakness against a plain 0. I will search the file before dropping it and keep NOT_FOUND, which is used throughout. I will not touch the 412/307/324-style type codes, the early return on NotFoundException.getFlags(), or the decryptString calls. Their meaning is defined elsewhere, and changing them goes beyond a rename.

Some edge cases need care in the rename. The descriptor loop writes descriptorIndex = indexOf(';', …) + 1 and then checks descriptorIndex <= 0 to detect a missing semicolon. That logic must stay exactly as it is. The swapped names also have to land in the right positions in each recursive findMethodIn call, both the superclass path and the interface path, under either setting of skipSuperclassSearch. Accidentally swapping argTypes and argDims would compile cleanly and break overload resolution without any error.

Since behaviour should not change, the existing tests are the main guard. A test should cover several cases. First, an exact-match overload returns weakness 0 through the currentMethod shortcut. Second, an object parameter resolves through a subtype match and raises the count. Third, a method is found only on a superclass or an interface. Fourth, with exactOnly false, a dotted inner-class name such as A.B resolves to A$B, while with exactOnly true it does not.